The test covering the WeChat share and pay callbacks checks each toast with a helper that returns only the most recent toast. The test should confirm that each expected message was actually shown, so that an unrelated toast appearing afterward cannot cause a failure or hide one. That keeps the test focused on the behaviour it is meant to check.

Right now the test compares `Host.lastToast()` with the expected text after each call to `fromWeChat`. That covers the success and deny share responses and the cancelled `PayResp` from `WXPayEntryActivity`. Comparing against the last toast ties the test to ordering. If anything else posts a toast after the one under test, the assertion fails even though the entry activity did the right thing. The helper's exact behaviour is probably worth checking, because it may not reset between steps. Launching `MerchantCreateSecondActivity` before the pay callback is one place where an extra toast could slip in.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, so I'll assert on that with `assertTrue` and leave the `isFinishing` checks alone. The trade-off is that a message shown earlier in the same test could satisfy a later check. The three strings differ, though, so each assertion still pins down its own response code. I'll confirm that `ShadowToast` is imported, and that `Host.lastToast` is still used elsewhere before deciding whether to keep it.